On FmcQueueManagerData, and on the other reference-counted data classes, the SetNull methods write straight into the shared representation. If two handles share a rep, calling OIDSetNull, DescriptionSetNull or a similar method on one of them also nulls the field seen through the other. The value setters already give each handle its own copy before writing. SetNull should do the same, so that nulling a field on one handle never changes what another handle sees. A comment documents the current leaky behaviour and should go once this is fixed.

Each SetNull method in FmcQueueManagerData checks that _pRep is non-null and then writes into it directly. OIDSetNull and LockholderOIDSetNull reset the value to a fresh FmcOID. LockholderSetNull uses a fresh FmcUserID. DescriptionSetNull and DocumentationSetNull clear the value to null. SystemsSetNull only sets the _iSystems flag. None of them looks at _pRep._refCount, so when the rep is shared the change shows up through every handle. A doc comment above OIDSetNull says this openly, but it is inconsistent with the value setters: they copy a shared rep before writing, so a handle behaves like an independent value for sets but not for nulls.

The fix is to use the same guard the value setters use. At the top of each SetNull, after the precondition, if _refCount is greater than 1, call CopyOnWrite(this) and then write. I prefer this to removing the comment and keeping the shared semantics, because callers reasonably expect value semantics. Reusing CopyOnWrite keeps a single way of splitting a rep, instead of a separate copying path just for nulls. SystemsSetNull needs the guard as well, even though it touches only the indicator. The flag is part of the shared rep, and the comment there about keeping the systems object does not change this. Once the behaviour is fixed, the misleading doc comment goes.

The same pattern appears in FmcProcessModelData, FmcNodeData, FmcPersonDetails, the topology data class and the class with the logged-on-users setters. All of them get the same treatment and lose their matching comments. Other classes with SetNull methods probably need the same check.

A test should copy a handle so the rep is shared, call each SetNull on one handle, and check two things: the other handle still reports its original value and non-null state, and the nulled handle reports null. A second case should confirm that an unshared handle nulls in place with no copy.